The password change tool shows the wrong text when the confirmation password is left blank: the message for that case and the tool's option/instructions message appear to clash, so one overwrites the other. Each should show its own correct text in every language.

Right now `EMPTY_CONF_PASSWORD` in `LioMsgID` maps to "1083", and the Italian, French and Spanish bundles key the blank-confirmation text under "1083". The symptom suggests that another message, probably `OPTION_MESSAGE`, also resolves to "1083". If so, the bundles contain two entries with the same key, and only one text survives lookup, so either the blank-confirmation warning or the option message comes out wrong. I could renumber `OPTION_MESSAGE` instead, or append a brand-new code. But the interface comment already lists 1058 as an unassigned gap. Moving the blank-confirmation message onto that code leaves the other message alone and fills a known hole. I then narrow the comment to say only 1050 and 1051 are unassigned.

The Italian, French and Spanish bundles need their "1083" confirmation entry rekeyed to "1058". I still need to check the English base bundle and any other locales for the same change. Any stray "1058" or duplicate key also needs a look. A test should load the French bundle and check two things: `EMPTY_CONF_PASSWORD` returns the blank-confirmation text, and `OPTION_MESSAGE` returns its own distinct text. It should also check the English confirmation text.